The sound manager is hard to read and review because it relies on raw magic numbers and strings for Android audio APIs. The audio service lookup uses a literal string, focus request and focus-change handling use bare integers like 1, 3, -1 and 0, and the stream type is also a bare 3. Playback code also carries redundant local copies of parameters and of the manager reference. I'd like this cleaned up so the intent is obvious from the code itself, with no change in behaviour: focus requests, focus-change reactions and stream playback should work exactly as they do now.

Right now the constructor fetches the audio manager with getSystemService("audio"). It then picks a focus gain of 1, or 3 if music is already active, and asks for focus on stream 3, treating a return value of 1 as granted. The focus-change listener switches on -1, 0 and 1. The existing comments already explain these numbers in words: full gain versus transient gain that lets others duck, permanent loss, and gain. The numbers just don't say it themselves. That is the whole problem. The logic is fine, but a reader has to know the platform values by heart to check it.

The fix is to use the framework's named constants. Context.AUDIO_SERVICE replaces "audio", which means importing Context. AudioManager.AUDIOFOCUS_GAIN replaces 1 and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK replaces 3 for the gain. STREAM_MUSIC replaces the stream-type 3, and AUDIOFOCUS_REQUEST_GRANTED replaces the comparison against 1. In the switch, -1, 0 and 1 become AUDIOFOCUS_LOSS, AUDIOFOCUS_NONE and AUDIOFOCUS_GAIN. These are compile-time int constants with exactly those values, so the switch still compiles as a constant switch and the branches behave the same. I need to be careful that the two 3s map to different constants depending on context: one is a focus gain type and the other is a stream type. Mixing them up would still compile but would read wrong.

The transient-loss cases are worth a thought. The default branch keeps ignoring them, and I'm not adding cases for AUDIOFOCUS_LOSS_TRANSIENT or the ducking variant. That would change behaviour, and this is meant to be a readability pass only.

In playStream, the method copies repeat into a final local repeatFlag and this into manager, purely so the anonymous Runnable can capture them. Marking the parameter itself final lets the Runnable use repeat directly. Inside the Runnable, SoundManager.this already names the enclosing instance, and the surrounding code uses it everywhere else, so manager is redundant for the two listener registrations. I prefer this over keeping the locals and renaming them, because it removes a level of indirection and makes the listener wiring match the rest of the method. The semantics are unchanged: both the old locals and the new captures hold the same values at capture time.

A small related tidy-up is initialising currentFileStreaming to "" instead of new String(). Both give an empty string, and the later equalsIgnoreCase comparison only looks at content, not identity, so nothing depends on it being a distinct object. I'll leave the rest of the file alone, including the status handling and the odd ordering where the player is marked prepared before onPrepared fires, since this is not a behavioural fix.

For testing, the useful thing to pin down is unchanged behaviour. With isMusicActive true, the focus request should use the may-duck gain type on the music stream. With it false, it should use plain gain. Granted access should follow only from the granted result. Feeding onAudioFocusChange the loss value should stop the stream and clear access, the none value should clear access, gain should set it, and any other value should leave it untouched. A playStream call with repeat true should set looping and record the repeat flag when the asset changes.